A push that arrives with no action value crashes the listener instead of being handled like any other unknown action, which should still open tournament results. Separately, forwarded non-Lanravo pushes go out as a broadcast that any app can receive. They should reach only the host app.

The listener switches directly on the action string. Java throws a NullPointerException when a switch runs on a null String, so a message without an action never reaches the tournament fallback that the comment promises for unknown actions. I could return early when the action is null, but that would drop the push and break that promise. Switching on an empty string instead keeps the existing behaviour: the empty string matches no PushMessage.Type constant, so it should land in the same fallback as any unknown action, probably the default branch. PushMessage is still built with the raw, possibly null action. I need to confirm that the tournament parsing path handles a null action.

The forwarding path builds an implicit Intent with PUSH_ACTION, so any installed app that registers for that action can receive it. The comment says these pushes are forwarded so the host app can handle them. Calling setPackage with getPackageName() limits delivery to our own package and leaves the flattened extras as they are. The host app's receiver probably needs a check that it still matches once the package is set.

Tests should cover two things. A data bundle with no action must not throw and must go through tournament parsing. The forwarded intent must have its package set to the app's own package, with extras still flattened through String.valueOf.